If a user opens one game's detail and then a second game's detail, a pick tapped in the first game's Users' picks panel is saved against the wrong game. The game shown is the latest one opened, not the game of the panel that was tapped. Each panel's pick should be saved for that panel's own game. Otherwise the saved picks, and the chart built from them, are wrong.

In SocialAdapter, context, gameId and game are all static, and the class comment says the last instance constructed wins. Suppose a panel is built for game "S" and a second panel is then built for "P". A tap on the earlier panel's away side then reads the shared game, which is now P's. The Picks row gets the wrong game and team. The fix is to make game an instance field. getView reads the static gameId at once and keeps that panel's own game, so later handlers use it. I could make context and gameId per-instance too, as RecyclerAdapter now does with its row data, activity and adapter instance. But context and gameId are probably still read as shared state elsewhere, and that needs a check, so I'm only changing the field that breaks picks.

The test should open S and note its game from DetailActivity.gameId, then open P. It should then click rlay_away in S's panel and wait for the chart. The check is that exactly one Picks row exists for S's gameId and that its teamId equals S's idAway. That pins both the game and the side to the earlier panel.